The shared wallet utility in com.alipay.sdk.util has an unclear name, fqmskjm1. Callers that dispatch function callbacks, open the wallet dialog, write the calendar or refresh the withdraw list are hard to read and search. It should carry a descriptive name, WalletHelper, that every caller uses, with no change in behaviour.

In this activity, notifyResult(int action) calls fqmskjm1.dispatchFuncCallback(tag, action) and then finish(). The same class is imported in many places. The reward activities, nod5, djwm4, MenuFragment, edketcha7, SubscribeDialog (which also uses its nested OnFunctionCallback type), mpwtyp4 and MainActivity all reach the wallet and callback helpers through it. The name says nothing about its role, so readers have to open the class to learn what a call does.

I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one thing. Every import and every qualified reference has to move at once, including the nested OnFunctionCallback type, or the build breaks. Other files beyond these probably reference it too and still need checking. The method signatures and call order stay exactly as they are. So the check is that the project compiles and that the callback is still dispatched with the same tag before finish().